The fragments import their generated view binding classes under alias names. ScratchDetailBinding stands for FragmentScratchDetailBinding, and FragmentBelveTixDetailBinding stands for FragmentStampRallyDetailBinding. Because of this, the type names don't match any layout, which makes the code hard to search and easy to misread. The fragments should refer to their bindings by the real generated names, with no change in behavior.

ScratchDetailFragment imports FragmentScratchDetailBinding under the alias ScratchDetailBinding and passes that alias as the first type argument to BaseScratchFragment. In the BelveTix fragment, FragmentStampRallyDetailBinding is aliased to FragmentBelveTixDetailBinding. That alias is worse, because it suggests a layout the fragment doesn't actually inflate, when it really uses the stamp rally detail layout. Someone searching for the binding class or its layout won't find these uses. I'll drop the aliases and write the generated names directly.

The work is mechanical. I import the class without `as`, then rename every use in the file. That means the BaseScratchFragment type argument here and the declared type of the `by viewBinding()` property in the other fragment. Each alias points to the same class, so the generic parameter and the viewBinding delegate resolve to the same type and nothing changes at runtime. The other option would be to rename the layouts to match the aliases. That touches resources and every other user of those bindings, so it is out of scope. I still need to check other files for leftover uses of ScratchDetailBinding or FragmentBelveTixDetailBinding as a type. A clean compile is the real test, with a quick check that both screens still inflate.